Queueing the song shown in the mini player is harder to follow than it needs to be: the "nothing queued and a song is shown" guard is re-checked for every fragment. Playing a list and setting the queue also take separate paths, and the tests repeat the same render-to-bitmap code. Simplify these without changing behaviour.

In queueShownSong the loop over the support fragment manager's fragments tests three things on every pass: whether the fragment is a SongFragment, whether MusicPlayer has no current song, and whether songMini is set. Only the first depends on the fragment. I want to hoist the other two into an early return so the loop only looks for the SongFragment. One difference needs a look: before, the current-song test ran again on each pass. If a later fragment were also a SongFragment after setQueue had filled the player, it was skipped. I should confirm the loop leaves after the first match, or that only one SongFragment exists.

In MusicPlayer, playList copies the list into songs itself instead of calling setQueue. Having it call setQueue(list, index) and then play(index) gives one place that builds the queue. On the test side, EqualizerTest has a private drawn(View) helper, and HomeTest builds the same bitmap and Canvas inline. I'll move that helper into AppTestCase and drop the now-unused Canvas imports. The existing tests should keep passing.